The order state observer on the stock order screen no longer builds against the shared code it depends on. The Firebase provider now lives in another package with different method names. The image-loading helpers, the balance icon animation and the radio-button inflation helper have also changed their signatures. Until the observer is brought in line, the order screen cannot compile. The screen should behave exactly as before: the info and balance icons load, the balance animation gets the right URLs, the live-price listener attaches and detaches correctly, and the product radio buttons inflate and check as they did.

Today the observer imports `FirebaseDbProvider` from `database`. It builds its live-price reference with `database(fireBaseUrl).child(fireBasePath)` and manages the listener through `removeListener` and `addListener` on `activity.snapshotSource`. It loads the top info icon with `loadImage(imgUrl = ...)` and the balance info icon with `loadImage(imgUrl = iconUrl2)`. It passes a `listener = BalanceIconAnimation(...)` into `bindImageUrl`, and it inflates each product radio button through a generic `inflateView<RadioButton>`. None of these shapes matches what the surrounding code offers now, so every one of these call sites has to follow it.

The image calls are the subtle part. The shared helpers have four `loadImage` overloads. One takes `imgUrl: String?` and the others take `image: ImageUrl?`. The `imgUrl` values here are probably `ImageUrl`, so naming the argument `imgUrl` forces the String overload and the types don't match. For the top info icon I name the argument `image`. For `balInfo` I pass the value positionally and let the type pick the overload. `bindImageUrl` now takes its callback as `onSuccess` rather than `listener`, which is the same rename the action item view holder is making in its `loadImageUrl` call.

`BalanceIconAnimation`'s constructor now seems to use `balance`, `iconUrl`, `animate` and `positionIconUrl`; I still need to confirm this against the class itself. The trap is that `iconUrl` used to carry `iconUrl2`, but under the new names it must carry `url`, the animated icon. `iconUrl2` moves to `positionIconUrl`. Swapping those two would still compile and would quietly show the wrong image, so I map them carefully. `stock` goes to `balance`, and `shouldShowAnimation` goes to `animate`.

For Firebase, the provider now sits in `app.firebase` and exposes `getDatabase(url).getReference(path)`. The reference type uses `removeEventListener` and `addValueEventListener`. I keep the existing control flow untouched. When `orderSwitchEnabled` is false, the old source is detached and nulled. The new reference is built inside the same try/catch, so a bad path is still reported and leaves `snapshotSource` null. The listener is removed from the new reference before it is added, and the flag is set even on failure. In the else branch, the listener is detached but `snapshotSource` and the flag are left as they are. I am changing only names here, not behaviour.

The radio buttons now come from an `inflateView` that returns a plain view, so I cast the result to `RadioButton` before `apply`. The toggle graph widget does the same. If `item_widget_graph_radio`'s root were ever not a RadioButton, the cast would throw at runtime; the generic form probably failed the same way, so the risk is not new. The checking logic keyed on `productTypes.selected` stays the same.

A test should pin down three things. First, with both URL and path present, the listener is removed from any previous source, and a single registration ends up on the new reference. Second, a throwing lookup leaves `snapshotSource` null and still sets `orderSwitchEnabled`. Third, a missing URL or path only detaches the listener. It should also check that `BalanceIconAnimation` receives `url` as its icon and `iconUrl2` as its position icon, and that the product radio buttons inflate with the correct one checked.